Across the app, behaviour hinges on bare numbers: refresh modes, the home banner ad type, the search keyword type, and cache lifetimes of two hours or two days. Readers can't tell what `2` means in a refresh call. Give these values meaningful shared names so intent is clear and values stay consistent.

In the sliding menu activity, the refresh menu item takes the current `AssistantHomeFragment` and calls `onRefreshListData(current.getCategoryId(), 2)`. Only the comment says that 2 means "clear the list and reload". The same kind of literal shows up in other places: the right menu sends 1 after a download succeeds, `jobbook_get_ads(2)` fetches home banner ads, and cache ages are written out as 7200000 or 1000 * 60 * 60 * 48. I'm gathering these into named constants in a shared settings class under `constant`. Here the refresh call will pass `AppSettings.CLEAR_CACHE_AND_REFRESH`, and the comment loses its "2：" prefix because the name now says it.

The constant has to keep the value 2 so that `onRefreshListData` behaves exactly as before. It's probably worth checking how that method branches on the mode. This file only needs the new import. Nothing should change at runtime. A test should check that refresh from the menu still clears the list and reloads the current category.